The contact list fragment calls its helpers through single-letter method names: a view lookup named q, an adapter method t for registering child click views, X for replacing a list's data, and s for showing a popup. Nobody can tell what these calls do without opening the helper classes. The same opaque names appear in other fragments as well. I want these call sites to use descriptive method names that say what each call does, so the fragment can be read and maintained on its own. Its behaviour must stay exactly as it is today.

Right now ContactListFragment binds its views in onCreateView by calling g_2.q on the inflated view for recycler_view and rv_letter_navigation. It wires the contact adapter by passing iv_cover to t. It positions a popup and then calls pop.s(clickedView), and that happens in two places: the early return when the activity or context is null, and the normal path after the offset in pop.c.A is set. At the end it fills both adapters through X. Each of these names hides a plain intent: finding a descendant by id, adding child-click view ids, setting the list, and showing the popup window anchored to a view.

I'm renaming at the declarations and updating every caller. I'm not wrapping the calls in local helpers, because that would leave the opaque names in the shared classes and the other fragments would still use them. The same renames go into RelationTabFragment, BillTrackStageListFragment, GalraRiaYearFragment, FormulaListFragment and the DraggableTouchListener popup code. In those places the no-argument show becomes showPopupWindow, and o and f on the popup become setContentView and findViewById. Because showPopupWindow exists both with an anchor and without one, the overloads have to stay distinct. I also need to check that nothing reaches these methods by reflection or by string name, since that would break without warning. Fields like o, p, q and pop.c.A stay as they are for now. I'm not touching them, so the listeners and the popup offset keep working unchanged.

No behaviour should change. Binding should still fail fast when a required id is missing. The popup should still show at its default placement when the fragment is detached. Both lists should still be replaced in full. A compile of every caller is the main check. Beyond that, a test should confirm that both lists populate, that tapping iv_cover still fires the child-click listener, and that the popup appears both above and below the clicked view.